The Wi-Fi status label in the wireless settings screen shows text even when the device is on mobile data or another non-Wi-Fi network. It should show a network name only when Wi-Fi is the active connection, and stay empty otherwise, so users are not misled about their Wi-Fi state.

Right now updateWifiConnectionStatus asks connectivityManager for the active NetworkInfo and reads getExtraInfo from it whenever one exists. It then strips the wrapping quotes and uses the result as the SSID. The comment even says the extra info is read for any active network type. On a cellular connection, extra info probably holds something like an APN name, and that ends up in the Wi-Fi label as if it were an SSID. The fix is to read extra info only when getType equals ConnectivityManager.TYPE_WIFI. In every other case currentSSID keeps its empty default, so the label clears the same way it already does when there is no active network.

I am keeping the change to the condition rather than reworking how the SSID is obtained. The blank check and quote stripping stay as they are. I also need to update the comment so it matches the new behaviour. A test should cover three cases: a Wi-Fi network with a quoted SSID gives the name without quotes, a mobile network with extra info gives an empty label, and no active network gives an empty label.